When the home screen shows a forced update (isneedUpdata is 2, or the installed version is below minVersionCode), tapping "立即更新" closes the dialog. The user can then keep using an outdated app. A mandatory update dialog should stay open and have no close button.

In HomeActivity, the version observer builds an AppDialogConfig with setHideCancel set for forced updates. The confirm handler, however, always calls appDialog?.dismiss() after starting AppUpdater. So a forced dialog disappears the moment the download begins. The cancel view is also probably not wired to the layout's ll_close, so hiding cancel may not hide the real close control.

I plan to point the config at the close control with setCancelId(R.id.ll_close). The confirm handler should dismiss only when isHideCancel is false. That keeps the optional-update path unchanged and makes the forced path sticky. I prefer this to adding a separate forced-update dialog, because it reuses the existing config flag.

In LoginTest, after the optional case, I'll have the backend serve isneedUpdata 2 and log in as a customer. The test will find the new dialog that has btn_update and click it. It will then assert that the dialog is still showing and that ll_close is GONE.